When more than one Exceed version is installed, version detection can pick the wrong one, because version strings are ordered as plain text. For example, "9.0" ranks above "10.0". It should pick the numerically highest version so the newest installation is used.

`determineVersion` gathers the version subkeys found under PATH and calls `Collections.sort(versions)`, then takes the last element. That sort is lexicographic, so "10.0" ranks below "9.0" and "15.10" ranks below "15.2". With several versions installed, the handler can settle on an older one. I'll pass a comparator to the same sort, which leaves the rest of the method alone: the empty-list early return and taking the last element stay as they are. The comparator splits on dots and compares each component numerically with `Long.parseLong`, trimming whitespace first. If a component isn't numeric, it falls back to a string comparison for just that component, so odd registry entries still sort instead of throwing.

When one version is a prefix of another, the shorter one ranks lower. That gives "10.0" < "10.0.1". Using Long avoids overflow on long components. Tests should cover these cases:
- "9.0" vs "10.0"
- "15.2" vs "15.10"
- a prefix case such as "10" vs "10.0"
- a mixed non-numeric component
- a single-entry list